The photo-card helpers in PostsUtils have opaque names (z, l0, s0), so call sites in the single- and multi-photo card views cannot be read without looking up each helper. Give them names that state what they answer, with no change in behaviour.

In this single-picture view, PostsUtils.s0 decides whether the picture fills the card's width, which also drives the corner radius. PostsUtils.l0 decides whether a tap opens the post through ProfessionNavigator.b0 instead of the preview. Both names say nothing about their purpose. The doc comments in PostsUtils and a comment at the l0 call site in the multi-picture view explain them. The multi-picture view has the same issue with z (the photo cap) and l0. I'm renaming the helpers themselves to isPhotoFillWidth, opensDetailOnPhotoClick and getMaxPhotoCount. Adding comments at each call site, or local variables with clear names, would leave the cryptic API in place for the next caller.

The method bodies stay as they are: a null photos config still yields false or 0. Every caller has to move in the same step, so the click branch and the fill-width setup here change, and so does the multi-picture view. The comment there that still mentions l0 should probably be updated as well. A search for any other callers is still needed. This is a pure rename, so the existing click-routing and layout tests should pass unchanged.